The click handler cases that receive a dialog (cases 3, 4 and 5, used from the main screen, the profile video player and the user profile screen) only accept one custom dialog class. Callers that pass a plain Android dialog crash with a class cast failure. The handler should accept any standard dialog, so those screens can open and act on their dialogs without crashing.

Right now the dispatcher in ClickHandler casts arg1 to DismissableDialog in the branches for codes 3, 4 and 5. It then takes the calling activity (MainActivity, ProfileVideoPlayerActivity or UserProfileActivity) and the media URL, caption or post from the remaining args. If a caller hands in an ordinary android.app.Dialog, or any dialog that is not that custom subclass, the cast throws at runtime. The branches probably only need base Dialog behaviour such as dismiss, so the narrow cast buys nothing. I still need to confirm that nothing else in these branches uses a method that exists only on DismissableDialog.

I am widening the cast to android.app.Dialog rather than making every caller wrap its dialog in the custom class. That way the dispatcher stops caring which subclass it gets, and a DismissableDialog still passes because it is presumably a Dialog subclass. I write the fully qualified name, probably to avoid clashing with some other Dialog symbol in scope, which I still need to check. The callers in the other files stay as they are, since only the casts in ClickHandler change. A test should pass a bare Dialog into codes 3, 4 and 5, check that no cast exception is thrown, and check that the dialog ends up dismissed if the branch dismisses it.